The factory that builds a NotificationInteractor stores its single dependency under the generic name `delegate`. That hides what it must supply, a NotificationRepository. The field and parameter names should describe the dependency, so readers and callers can tell what to pass without tracing the cast.

DelegateFactory keeps one raw Provider in a public field called `delegate`. `create` and the constructor take that provider and store it. `get` calls it and casts the result to NotificationRepository before passing it to `newInstance`. Because the Provider is untyped, the name is the only clue to what it must return, and `delegate` gives none. A wrong provider only shows up as a runtime cast failure. I'm renaming the field and the constructor and `create` parameters to `notificationRepositoryProvider`. This follows the naming I'm applying to the sibling factories, such as `markMapperProvider` and `diaryRepositoryProvider`.

The class name stays as it is. The constructor and `create` signatures keep the same single Provider argument, so positional callers don't change. The field is public, though, so any code that reads `delegate` directly needs updating, and I still need to search for it. The cast in `get` stays, so a test should confirm that `get` returns an interactor built from the repository the provider supplies.